Several screen tests record the inserted ranges a list's adapter announces, each with its own hand-written observer, because the shared recorder helpers live only in the feed tests' base. The people and gift tests repeat that code and differ slightly. Every test suite should share one recorder, so paging tests report insertions the same way.

Today the like-list test builds MyLikeActivity, calls create(), registers an AdapterDataObserver on the recycler that adds "start+count" for every onItemRangeInserted, then runs start().postCreate(null).resume().visible(). It must register between create and start so the second page's insertion, which arrives once the first page is shown, is not missed. That sequence is exactly what setupRecordingInsertions in FeedScreens already does. GiftTest likewise hand-rolls the observer after setup(). I can't call the helpers from those tests because they sit in FeedScreens. I plan to move insertions and setupRecordingInsertions up to AppTestBase, which the people and gift bases probably extend, though I still need to check.

Then the like-list test passes its unstarted controller to setupRecordingInsertions, and the gift test calls insertions on the decor view. The unused ArrayList and ActivityController imports go away. One behaviour shifts: the shared helper skips ranges whose count is 0, while the inline observers recorded them. So I need to check that neither test expects a "n+0" entry for an empty page. The tests should still pin the exact sequence of inserted ranges across the first and second pages.